The native ad loading code is hard to read because names collide and say little. In several load methods the callback's native ad parameter has the same name as one of the class's static ad fields. Readers then have to work out which of the two is being read or assigned. The banner created when a native ad fails to load is named `adView1`, which does not say what it is for. I want these names to be clear and free of collisions. Ad loading, caching and fallback behaviour must stay exactly as they are.

Each load method in AllNativeAds builds an AdLoader.Builder and passes a lambda to forNativeAd that stores the loaded ad in a static field. The lambda parameters reuse field names. In NativeAdsLoad the parameter is called unifiedNativeAd, the same as the static field it fills, so the body needs AllNativeAds.unifiedNativeAd to reach the field. NativeAdsLoad1 does the same with unifiedNativeAd1. NativeBannerAdLoad and NativeBannerAdLoad1 also name the parameter unifiedNativeAd. That shadows the static field, and they assign it to unifiedNativeBannerAd or unifiedNativeBannerAd1. The code is correct, but a reader can easily think the banner field is being filled from the other cached ad rather than from the fresh one.

The fix is to give every one of these lambdas a neutral parameter name, nativeAd, that matches no field. Then each body becomes a plain assignment such as unifiedNativeAd = nativeAd, and the class qualifier goes away. I prefer this to keeping the old names and qualifying every field access. Qualifying works, but the shadowing stays, and someone who later drops the qualifier gets a self-assignment to the parameter that compiles without complaint. A lambda parameter may not reuse the name of an enclosing local variable. So I need to confirm that nothing named nativeAd is a local in these methods. I should also check that the class has no field named nativeAd, or the shadowing problem would simply move.

The second naming problem is in the two onAdFailedToLoad handlers, one in the native banner path and one in the larger native path. Each creates an AdView as a fallback, with LARGE_BANNER in the first and MEDIUM_RECTANGLE in the second. It sets the banner unit id from AppPreference and attaches an AdListener. That listener clears BannerContainer and adds the view only in onAdLoaded, so a failed banner never replaces the default layout. The variable adView1 suggests a numbered series that does not exist. I am renaming it to fallbackBanner in both places, including the reference captured by the inner listener and the loadAd call. The variable is assigned once and stays effectively final, so the anonymous listener can still capture it. I should check that the enclosing methods have no other local called fallbackBanner that the new name would shadow.

Nothing else in these methods changes. The adsFlag "off" check, the AdRequest construction and the ad sizes stay as they are. The comments explaining that banners are added only after loading also stay. The order of removeAllViews and addView is untouched, and so are the listener callbacks after onAdLoaded. Only local and parameter names change, so callers of NativeBannerAdLoad, NativeAdsLoad and the display methods are unaffected. No other file needs updating.

The rename preserves behaviour, and the risk is small. The main one is a rename that misses a reference. That would fail to compile, or, worse, leave an assignment targeting the wrong name. I will read each lambda body again after the change. I want to confirm that unifiedNativeBannerAd, unifiedNativeBannerAd1, unifiedNativeAd and unifiedNativeAd1 are each still filled from the ad their own loader delivered.

A test should check that each load method fills its own static field with the ad passed to its forNativeAd callback. In particular, the banner loaders must write only the banner fields and must not touch unifiedNativeAd. A second check should confirm that when a native load fails, the container keeps its default content until the fallback banner reports onAdLoaded. At that point the container should hold exactly that banner. These checks probably need an instrumented test or a fake AdLoader, because the AdMob classes are hard to drive directly.